ScreenParamsUseCaseImpl keeps a single cached result, so once params are fetched for one locale and screen, every later call gets that same map back, even for a different locale or screen. Each locale and screen combination should get its own cached params until resetCache clears them.

Right now getScreenParams reads cachedResult, a single nullable Map<String, Boolean>. If it is non-null, that map comes straight back through Observable.just and the fetch never runs, whatever locale and screen were passed. The first successful fetch writes its map into that one field inside the map step. The doc comment even says one map serves every locale and screen. So a second screen, or a switch of language, silently gets the first screen's flags. The fix is to key the cache on the pair of locale and screen. A mutable map from Pair<String, String> to the result does that, and it means no new type. resetCache then clears the whole map instead of nulling one field, and the comment wording has to change.

The map step runs after the fallback that supplies defaultParams, so the default map is probably cached for that key too. This is the same as today's behaviour. A test should fetch two different screens and two different locales, then check that each gets its own values and that a repeat call for the same pair hits the cache. It should also check that resetCache forces every pair to be fetched again.